The weather forecast on the toilet detail screen misbehaves in two ways. A response body that is not the forecast JSON crashes the screen during parsing. A repeated fetch keeps showing the temperature from the first fetch after the activity opened. The screen should survive a bad body and keep the last good forecast, and every good fetch should show its own temperature.

In the Volley onResponse callback, the body goes straight into gson.fromJson(response.toString(), WeathgerJosonViewer.class). If the server returns something that is not this JSON, Gson throws JsonSyntaxException, and nothing in that callback catches it. I'll catch JsonSyntaxException only, log it, and still call ParseJson(). The field weathgerJosonViewer then keeps its previous value, so the last good forecast is re-rendered. If there was never a good one, it stays null and ParseJson's null check skips the work. I'm not checking the body's shape by hand first, because that would duplicate what Gson already validates.

The stale temperature probably comes from longintervalarr1. It is never emptied in this class, and the sibling list screen reads the temperature from get(0). Clearing it at the start of ParseJson, inside the non-null branch, makes each fetch start from an empty list. The same two fixes belong in the ATM, ATM detail, toilet list and shop detail activities. A test should send a malformed body and check that there is no crash and the shown values are unchanged. It should also send two different forecasts in turn and check that the second one's temperature is shown.